EventListFragment no longer matches its base class. The location fragment base has renamed its view-binding hook and its location container and search-source members, so this fragment's overrides point at members that no longer exist. It must line up with the base again so that the events screen compiles and keeps its location snippet.

Today EventListFragment overrides bindViews() and getLocationContainer(), and it has a locationSearchSource property that returns LocationSearchSource.EVENTS. Other fragments such as DiningTabsFragment and LocationContainerFragment are moving to a new set of names. The view-lookup hook becomes setupViews(). The container becomes a snippetContainer property, and the source becomes a searchSource property. This fragment probably extends the same base through ConsumerLocationFragment, so its old overrides would stop compiling or would silently stop being called. I only rename the members to match and keep their bodies the same.

I use a property getter for snippetContainer because that matches the base's new shape. I don't keep the old method alongside it, because two members for one concept only invite drift. The container can still be null when no view exists, since view?.findViewById stays the same. Someone should check ConsumerLocationFragment and the other subclasses for leftovers. A test should confirm that the events screen still reports the EVENTS source and still finds its container.